A lifecycle listener bound to a BaseDialogFragment before show() never hears resume, pause or destroy. Listeners bound early should keep working once the fragment attaches, so presenters attached at construction get the dialog's lifecycle events.

BaseDialogFragment creates its delegate in the constructor, when there is no context yet. onAttach then calls initialize() to get a delegate that has one. From the symptom, that probably builds a fresh delegate, which drops every listener bound through bind() before show(). Lifecycle callbacks then reach the new, empty delegate. The fix is to keep the single delegate and give it the context afterwards, not to rebuild it or copy listeners across. BaseViewerDelegate gets a package-private attachContext(Context) that stores a WeakReference in mContextRef, the same kind of reference the constructor path presumably sets. I still need to confirm that field is accessible from ViewerDelegateDefault.

BaseDialogFragment must hold the field as BaseViewerDelegate instead of ViewerAbstractDelegate so onAttach can call attachContext. The unused ViewerAbstractDelegate import then goes. A test should build a plain BaseDialogFragment subclass, bind a listener before show(), show it, dismiss it, and assert that the listener heard resume, pause and destroy, in that order.